The Dagger factory classes in the di package import Factory, Preconditions and Provider from the dagger package. They also call a one-letter Preconditions.d method. These do not match Dagger's real runtime API, so the factories cannot be relied on to compile or link. They need to build against the actual Dagger runtime classes.

Today DaggerDependencyFactory_CreateDeviceStateControllerFactory imports Factory, Preconditions and Provider straight from dagger. Its static createDeviceStateController wraps the module call in Preconditions.d. In the Dagger runtime I know of, these types live in dagger.internal, and the provides-method null check is named checkNotNullFromProvides. The current references therefore point at something that probably isn't there. The name "d" is unclear and says nothing about what it checks. I want the factory to go through the runtime's own null check, which fails on a null result from the module method.

The fix is to repoint the three imports to dagger.internal and switch the call to Preconditions.checkNotNullFromProvides. The argument order into DaggerDependencyFactory.INSTANCE.createDeviceStateController stays exactly as it is, because the comment warns that same-typed arguments could be swapped without the compiler noticing. The sibling factories for the duration monitor, use cases and repositories have the same pattern, so they get the same treatment. I should search the rest of the project for any remaining dagger.Preconditions or Preconditions.d use. A useful test compiles the component and checks that a module method returning null makes the static create method throw instead of passing the null along.